Tapping a cart row does nothing useful, or crashes, because the click handler for cart items expects a presenter that the cart screen no longer passes. Cart item clicks should work again with the cart screen as the owner, and flagged items should still be ignored.

In ClickAction, the case where kind is 0 casts first to CartItem, second to CardsPresenter and third to CartRow. It then returns early if item.isFlagged. The cart screen now probably hands itself in as the second argument rather than a CardsPresenter. If so, that cast throws a ClassCastException on every tap of a cart row, flagged or not, because it runs before the flagged check. I am changing the cast to CartActivity and importing it from the ui.cart package. I am not adding a common interface, because for now only the cart screen ever sends kind 0.

The rest of this branch probably calls methods that used to live on the presenter. I need to check that CartActivity has those methods with matching signatures, and that every call site that builds a kind-0 ClickAction now passes the activity. The flagged-item early return stays as it is. A test should tap an unflagged cart row, confirm it reaches the activity without a cast failure, and confirm that tapping a flagged item still does nothing.